The sign-up handler and many other classes go through two project-local wrappers. One is a JSON helper, used for JSON parsing. The other is a settings singleton, used for values like the member-pay flag and the stage. Those wrappers should go, and every call site should use Gson directly and the property store that actually owns these values. Behaviour must stay the same.

Right now ProvApiSignUpHandler parses the sign-up response with new JsonParser().parse(resultString, SignUpJsResp.class). It then asks NotificationSettings.getInstance().isMemberPay() whether to send the stats log and reset the terms agreement. Other classes reach the same helper under different names: fromJson, toJson, even an unclear k. The settings singleton likewise serves getStage and the promotion switch. Replacing each call with new Gson().fromJson or toJson makes the intent obvious and removes the thin layer. The member-pay, stage and promotion-switch reads and writes move to PropertyStore2 through the same getInstance pattern. Kotlin callers use instance and property syntax there.

The null check after parsing stays, since Gson's fromJson can also return null. Callers that catch ApiException around parsing still need a look, because Gson does not throw that type. The ordering stays as is: saveSignUpInfo still runs before the member-pay branch, so listeners see the new ids and token first. A test should feed a valid sign-up JSON and check that the ids and token are saved. It should also check that the analytics and terms reset happen only when isMemberPay is false, and that an empty result string still leads to INVALID_VO_OBJECT.